There is no test today showing that a user's company logo is downloaded, kept on the device and shown in the navigation drawer header. I want such a test, and it must seed a branded user without copying the long user record that the team test already writes by hand.

Right now TeamJobTest seeds its branded user inline. It calls TestTenant.save on the "user" collection with the full record: id u1, email, password, active flag, full name, customer id, group dep1 and a branding object. A new logo test needs the same user with different branding, in this case a logo_app that points at an uploaded file id. Copying that record into a second test would let the two copies drift apart. So I am moving it into HomeScreen, which already holds shared helpers for opening home screens, as a static brandUser(GenericJson) method that throws IOException. The record also gets a company_name of "Acme". That probably does not matter to the team test, but it is worth a look.

TeamJobTest then shrinks to a single call to brandUser. The logo test uploads a small PNG to the network file store and brands the user with that file's id. After signing in and building HomeActivity, it should pin down two things. The header ImageView has to show a bitmap with the uploaded image's width and height. A logo.png file has to exist in the app's private "logo" directory.